Across the Robolectric tests, values passed to atoms' setProperty, getProperty and action calls are built by calling CVariantX constructors directly, with dozens of copies in the clock, land, code, YouTube and carousel tests. Any change to how an argument variant has to be built means editing every one of them. Tests should build their argument values one shared way, usable from test classes that do not extend the form test base. A few assertions on internal details, such as the changed-property view lookup and the camera preview state, should also be dropped so the tests check only visible behaviour.

Today every test builds its inputs inline. ClockTest's unit helper returns an array of two fresh CVariantX objects, one wrapping an empty string and one the unit id. Each setProperty(203, ...) call except the 2.5-minute one wraps a time string such as "0130" or "012030" in a new CVariantX. Row-scoped calls pass an extra row index. CodeAtomTest, YoutubeAtomTest, CarouselTest and LandTest repeat the same pattern with ints, strings, colour strings and, in the carousel, an Object array that nests another variant. Every one of these sites depends on the exact CVariantX constructor overloads.

I want one factory for argument variants so each test states only the value it passes. It belongs on FormTestBase because LandTest already extends it. I will expose it as a static method named arg so that ClockTest, CodeAtomTest, YoutubeAtomTest and CarouselTest, which do not extend the base, can import it statically. CarouselTest sits in a different package, com.bralador.pqbos, so the static import has to work from there too. The helper needs overloads, or at least must accept the types the call sites use: String, int, double (the 2.5 minutes in ClockTest), Integer unboxed from an Object array, and Object[]. The carousel case is the trickiest, because its array mixes a nested variant with a plain string that the atom is expected to skip. Whatever arg does with an Object[] has to keep those elements as they are, so that the "skipped" entry still gets skipped.

I am not wrapping the factory in per-test helpers such as set203, because several tests need raw arrays of arguments, for example the move direction arrays and the YouTube action table. I am also leaving the return slots alone. Values that the atom writes into stay as plain new CVariantX() and are not routed through arg, since they are outputs rather than arguments. The one odd spot is in ClockTest's scroll-row test, where getProperty on row 2 receives arg("080000") and the test then expects row 2's time view to read "080000". That call passes a value in, so it counts as an argument, and the converted form has to behave the same way there. LandTest's white case also needs a look. It passes arg(-1) into setProperty(263) and then expects that same object to read back 0xFFFEFEFE, so arg must return a mutable variant that the atom can rewrite in place, not a shared or frozen instance.

While touching these tests I am removing a few assertions that reach into internals. These are the assertSame checks on ExtensionScrollAtom.getChangedPropertyView after a row-scoped setProperty in ClockTest and LandTest, and the isPreviewing check on the qrScan camera preview in CodeAtomTest. The surrounding checks already cover the visible outcome: the row's text or background, the other rows staying unchanged, and the barcode preview existing. That lookup and the preview state are probably not something the tests should pin. Whether getChangedPropertyView is still used anywhere else needs a look before I decide whether it stays.

The other test files that build arguments inline probably need the same conversion, so that the old constructor pattern is not left half used. I also need to check whether any of them define a local helper with the same name as the new one, which would clash with the static import.

The tests should pin down the same values as before: the clock readings in the various units (297, 4830000, 80, 150), the "01:30" and "02:45" displays, the carousel index and colour after setProperty(2), the colour and font key changes, and the row isolation. If any of these shift after the conversion, arg builds something different from what the constructor built. That would be a bug in the helper, not a reason to change the expected values.